When two store list screens exist at once, for example after opening a second category and then closing it, the remaining list can stop updating. Shop statistics that arrive late, such as goods count and score, are not applied to the rows still on screen. Each list screen should keep its own shop lookup, so that a late statistics reply always fills in the list it was requested for, whatever other list screens do.

StoreListActivity keeps `sort`, a map from shop id to list position, as a static field. The statistics listener, `shopStatisListener`, probably uses this map to find which row a returned shopid belongs to. Because the map is static, every StoreListActivity instance shares it. A second instance that fills, clears or rebuilds it during its own lifecycle probably leaves the first screen with entries that are wrong or missing. A reply that comes in after the second screen is gone then cannot find its rows. I could guard whatever clears the map, or key it by activity, but the simplest fix is to make `sort` an instance field so each screen owns its lookup. I still need to check that nothing outside the class refers to `StoreListActivity.sort` statically, since those references would have to change as well.

The test should reproduce the exact order of events. It opens a list with typeid 1 and waits until the three shops are loaded and the first row has a goods count above zero. It then runs a second instance with the same intent through setup, pause, stop and destroy. Finally it calls the first screen's `shopStatisListener` directly, through reflection, with a reply for S1001 carrying goodscount 9. The check is that row 0 of the first screen now reports 9. This pins down that the statistics reply is applied to the list it was requested for after another list screen has closed.